The account tests do not check the fast-login path the way a player sees it. The visitor test skips the login screen and calls the visitor login directly, so nobody confirms that "快速登录" actually gives a tourist account. Nor does anything check what happens after that tourist binds a phone. Once bound, purchases should open normally, and fast login on the same device should be refused with the bind tip while the player stays on the login screen. The binding and user-center tests also repeat long, fragile UI sequences. We want these behaviours pinned down and the tests easier to read.

Right now `visitorPurchaseOpensBindingAndUpgradesTheVisitor` backs out of the login screen and calls `UserProxy.loginVisitor` with `VisitorID.sAndroidId` itself. It then buys, gets pushed to binding, binds a phone, and asserts `isSuc()` and not `isTouristAccount()`. That proves the upgrade, but it never goes through the "快速登录" button, which is how a real player becomes a tourist. It also stops at the moment of binding. It says nothing about what the bound account can do next, or what happens to fast login on that device.

I'm reshaping the test around that lifecycle. The player signs in with "快速登录", and I assert the token is a tourist account. I keep the existing purchase → close → `ProtectionActivity` → `btn_bind_now` → bind phone sequence. After the phone sign-in I assert we are back in `AppActivity` and no longer a tourist. Two new checks follow. A purchase of `gem_60` must land on `PurchaseActivity`, not the bind prompt. Then, after `loginUser` and another tap on "快速登录", the latest toast must equal the `migame_bind_tip_text` string. The top must still be `UserActivity`, and there must be no "快速登录" entry left to find. I read the expected text from the resource rather than hard-coding it, so a wording change in the SDK doesn't break the test. The old `isSuc()` assertion adds nothing once the token is known not to be a tourist, so I drop it.

After `btn_bind_now` I add a short wait before `bind`, because the binding list probably needs a moment to lay out its rows. The `bind` helper itself currently climbs two parents from the channel's label and resolves `migame_bind` by identifier. That breaks the moment the row's view nesting changes. I'd rather have the host tap a named view inside the row that holds the given text. That keeps the layout knowledge in one place, next to the other lookups the host already does, and lets me drop the `View` import. `VisitorID` goes too, since no test here calls the visitor login directly any more.

`bindingCodesForBoundRefusedAndCancelled` currently starts from fast login and asserts the result isn't a tourist. With fast login now becoming a refused path after binding, it is better for this test not to depend on it. Its real subject is the result codes of `linkUser`. So I sign in with a phone number, 13400134000, that no other test in the file uses. The tourist assertion goes, since the tourist-to-bound transition is covered by the first test.

`userCenterChangesThePlatformPasswordAndSwitchesAccount` repeats the register-then-sign-in sequence that `LoginTest.platformAccountRegistersThenSignsIn` also uses. I'm moving it into one host call that takes the account and password, so both tests read as intent and share a single copy of the field IDs.

What the tests must pin down: fast login yields a tourist token. After binding, the token is not a tourist and a purchase opens the purchase screen. A later fast-login attempt is refused with exactly the bind-tip string, leaving the user on the login screen with the fast-login option gone. The new host helpers need to exist before these compile, and I should check that tapping by row text finds the right row when two channels share a layout.